The radio channel model's `payURL` is becoming nullable so it can represent entries the server sends without a stream address. Once that happens, the music player service no longer compiles where it reads a channel's URL. Playback, channel switching and starting a station from a list must keep working as before.

`MusicPlayerService` takes `payURL` from the selected channel in three methods: `previousChannel`, `forwordChannel`, and the method that receives `radioData` with a `position`. Each stores it in `mStreamingURL` and passes that to `playSong`. `mStreamingURL` is probably a non-null String. When the model field becomes nullable, these assignments stop type-checking. `previousChannel` and `forwordChannel` both wrap around the ends of `channelList`. That index logic does not need to change.

The smallest fix is a non-null assertion at each of the five reads. That leaves `mStreamingURL`, `playSong` and the position logic untouched. I could instead make `mStreamingURL` nullable, or skip channels with no URL, but either one spreads into `playSong` and the navigation loop. The cost of the assertion is real: a channel with a null `payURL` would now throw when selected rather than play. I should check how the lists are built to judge how likely that is. A later change may be needed to filter or skip such entries. Tests should confirm that previous and forward still wrap correctly from index 0 and from the last index, and that they play that channel's URL.